Passing a lambda as an argument to a structure instantiation, as in `new Holder((v) -> v * 2)` where Holder has a function-typed field, doesn't get typed properly. Valid programs like this should type-check without spurious diagnostics. Lambdas passed to ordinary methods already work.

In BaseEvaluator, when typing a typed literal node, the code returns TypeDescriptor.NONE if there is no type reference. It also returns NONE if the reference's getType() is still null. The arguments of an instantiation, and the lambda among them, are typed before the instantiation's type reference has been linked. So at that moment the reference is unresolved, the literal comes out as NONE, and the lambda has no expected parameter type to infer from.

My fix is to resolve the reference lazily at this point: if getType() is null, call resolveTypeReference(ref, false) and then read the type again. If it is still null, the existing NONE fallback still applies. resolveTypeReference is currently declared abstract in ConstantExpressionEvaluator, the subclass, so I move that declaration up to BaseEvaluator. I pass false for `marked`, but what that flag does needs a look. A test in ValidProgramsTest should declare a Holder structure with a function field, build it with a lambda, and call h.f(1). That program should produce no diagnostics.